The custom Market row builder does not compile: it builds and extends a `MarketRowBlock`, but there is no working definition of that block for it to use, and it calls a block-params factory under a name that does not exist. Callers of `marketCustomRow` need a row block that lays elements side by side with the row's horizontal spacing between them. One main column should take the remaining width, or keep its natural width when asked. Other elements should be centered vertically or optionally aligned to the top of the main column. The block should also carry the row's click handler and extra view customizations.

Today `marketCustomRowInternal` opens a blueprint, calls `createBlockParams_2()`, creates a `MarketRowBlock(Unit, style = style, elementsStyle = elementsStyle)` and sets its `defaultSpacing` from `style.horizontalSpacing`. Extensions such as `topAndBottom` and `image` are written against `MarketRowBlock<P>`. Nothing provides the block with the members they rely on. I'm unclear what `createBlockParams_2` was meant to be; the blueprint context's `createBlockParams()` is the call that exists. So I need to define the block itself and fix that call.

I'll make `MarketRowBlock<P : Any>` a `Block<P>` that is also a `BlueprintContext<MarketRowBlock.Params>`, so models and blocks can be added straight into it. `Params` holds a single `alignToLabel` flag. For horizontal layout I don't want to reimplement chaining, so I'll keep a private horizontal `LinearBlock` subclass, `Row`, created lazily with the block's locals. Horizontal connection, chaining, start ids, `children()` and `check()` will delegate to it. Vertical layout can't simply delegate, because the row has to decide per element whether to center it or pin it to the main column's top. So `connectVertically` will be written by hand. It takes the previous ids, looks up the main column's `topIds`, connects each element with either `VerticalAlign.TOP` against that label top or `VerticalAlign.CENTER` against the previous ids, and returns the collected bottoms. `topIds` gathers every element's top.

Adding an element puts `defaultSpacing` before it only when the previous thing added was also an element. An explicit `spacing(size)` clears that state, so the two spacings never stack. `setNextElementAsMainColumn` marks the next element. Without a natural-size title, that element goes inside `row.extend { }` and takes the width left. With one, I add it plainly and then call an empty `row.extend()`, so the element keeps its content width and the leftover room sits after it. A raw `UiModel` is wrapped in a `MosaicBlock` that doesn't extend in either direction, which keeps plain elements at their own size.

`onClick` and `customLambda` are state the builder reads when it binds the row view. `custom` chains each new lambda after the previous one, so the calls run in the order they were registered. I still need to check that the builder actually applies both after it sets the background. `isSameLayoutAs` has to cover more than the inner row: it also compares the main column's index and the element params, because either one changes the vertical constraints. `dependableVertically` is true only if every element is.

Edge cases: with no main column, `labelTop` is null and every element is centered even when `alignToLabel` is set. The main column itself is never aligned to its own top. If the main column is set but never followed by an element, nothing gets extended. Because the class bounds `P : Any`, extensions like `topAndBottom` need the same bound on their type parameter, and I should look for other `MarketRowBlock<P>` extensions that lack it.

Tests should check where spacing goes: between consecutive elements, but not next to an explicit spacing. They should check that the main column fills the remaining width by default and keeps its natural width when given a title builder. They should check that `alignToLabel` elements get top constraints to the main column while others stay centered. They should confirm that `custom` blocks run in order, and that a null `onClick` leaves the row unclickable.